The left-menu tests wait for screens by using the shared idle helper from the app's start class. That wait can end too soon when a screen starts for the first time and has many classes to load, and then the test fails without a real cause. The wait should run the main looper long enough for slow first starts. The tests should also stop depending on the start class.

Right now `until` in `LeftMenuStandIn` asserts on whatever `StartApp.idleUntil(done)` returns. Its time budget is set somewhere else and does not fit this suite. When a screen starts for the first time it loads many classes, which can take longer than that helper waits. The assertion then fails with the `what` message even though the screen is fine and just needs more time. The `StartApp` import is only there for this call.

I will give the loop its own time limit. It runs `idle()` from `OnStandIn` to drain the main looper, sleeps 20 ms between checks, and stops once `done()` is true or 15 seconds have passed. After the loop it checks `done()` one more time, so a condition that becomes true right at the deadline still passes. Callers keep the same signature. A test should show that a slow first start of `RenewMainActivity` passes, and that a condition which never becomes true still fails with its message.